The operation coupon component no longer compiles against the current shared APIs. The source-trace, tracking-event, main-service and task-manager interfaces it uses have changed, and the marketing dialogs in the same module are being moved over to them at the same time. The component's behaviour has to stay as it is. Clicks record a source node and report a click, exposures report a show, and the countdown ticks down once per second. Nullable bean ids must not break the event recording.

Today OperaCouponComp calls SourceTrace.addNode on a click. It passes bean.id and bean.activityId straight into MainService.recordEvent, with 0 for a click and 1 for a show. It builds the position-action event with the old builder (type, activityId, id, title, … track). It also starts the countdown through TaskManager.startCountDown. The shared APIs have moved. The source-trace entry point is now record, which OperationDialog already uses. recordEvent probably takes non-null strings now. The tracking builder uses setter-style names ending in send. Interval work goes through intervalTask. The sibling dialogs are being migrated the same way, and their calls show the same record name and the same empty-string fallback for recordEvent.

I'll map each call one to one and keep the arguments and their order. The click/show codes 0 and 1 for recordEvent, and the trace types 2 and 1, stay the same. The countdown keeps 100L and 1000L. For the nullable id and activityId I coalesce to an empty string, which matches what the dialogs do, instead of skipping the call. Skipping would silently drop records that are sent today. For the builder I pair each old call with its new name. type becomes setAction, id becomes setOtypeId, userTacticInfo becomes setTactics, action becomes applyScheme, popupScene becomes setPtype and actTypeInfo becomes setOtypeType. I still need to confirm those pairings against the new builder, because a swap would send values to the wrong fields without any error.

A test should check four things. A click records a source node with origin "qjtzl" and channel "dbtzl". A click calls recordEvent with code 0 and a show with code 1, and a null id arrives as an empty string. The trace action type is 2 for a click and 1 for a show. The countdown handler still decrements bean.countDown on each tick.